The fragment base class and its callers use single-letter names (the interface `j`, the delegate accessor `t()`, plus `f()`, `r()`, `q()`, `a()` in the activities). These are unreadable and hide intent. Give them the descriptive names of the Fragmentation library so the navigation code reads clearly.

BaseFragment implements the Fragmentation interface under the name `j` and exposes its lazily created SupportFragmentDelegate through `t()`. The class comment even says fragments are started "through t()". In the activity base, `f()` is the back handler, `q()` returns the activity delegate, `r()` returns the top fragment and `a()` finds a fragment by class. ModelActivity chains these into lines like `fragmentManager.t().b(...)`, which are close to unreadable. The local is called fragmentManager but actually holds the top fragment.

I will rename to the library's own names: ISupportFragment and getSupportDelegate(), with onBackPressedSupport, getTopFragment, findFragment, start, showHideFragment and loadRootFragment in the callers. I will keep the lazy creation of the delegate as it is. Overrides must keep matching their supertypes, so every subclass and caller of `t()` needs updating, and anything beyond these files still needs a look. This is a pure rename, so behaviour should not change. A test should confirm that getSupportDelegate() returns the same delegate instance on repeated calls.